Every time a project is opened, the plugin appears to set up another recurring daily update check, so with several projects open the check runs multiple times per interval. Only one recurring check should exist, however many projects are opened.

CopilotUpdateStartupActivity is a ProjectActivity, so its execute runs once per opened project on the same instance. The class already has a hasRun flag, but scheduleRepeatedUpdateCheck probably still runs on every execute. Each call registers a new scheduleWithFixedDelay task on the app scheduled executor, and nothing ever cancels them. The tasks pile up, and each one runs against whichever project is current. What I want is for the first execute on this instance to schedule the repeated check and every later call to do nothing.

I could reuse hasRun, but it belongs to the initial check and its exact meaning there still needs a look. Tying the schedule to it could change when that check runs. So I add a separate repeatScheduled AtomicBoolean and guard at the top of scheduleRepeatedUpdateCheck with compareAndSet(false, true). That stays atomic if two projects open at once, and no caller has to change. A test should run execute for two projects and confirm that exactly one fixed-delay task is registered.